The query that lists hearing types (TipoAudiencia) for a given tipoTipoAudiencia and reference date returns too many rows. Every type with no deactivation date comes back, whatever its category. Only types of the requested category that are active on that date should come back.

Right now the WHERE clause in AudienciaDAO filters by tpAud.tipoTipoAudiencia, then adds the activation-range condition in parentheses and an "or tpAud.dataDesativacao is null" outside them. AND binds tighter than OR, so the whole clause reads as (type matches and date within range) or deactivation is null. That lets every open-ended type leak in across categories. Moving the parentheses around the whole thing would fix the precedence, but it would still be wrong. A row with a null dataDesativacao would then skip the dataAtivacao check, so a type activated after the reference date would still appear. What I want is type match AND dataAtivacao <= date AND (dataDesativacao >= date OR dataDesativacao is null).

The date stays bound as a string, so the comparison caveat in the existing comment still applies. A test should cover four cases: a null-deactivation type of another category being excluded, a null-deactivation type of the same category activated after the date being excluded, one activated before it being included, and a type deactivated exactly on the date still being included.